The finance data fragment's tab-styling code casts `binding` to `FinanceDataBindingBase` on every line, even though the fragment is declared with that binding type and other lines in the same methods already use `binding` directly without a cast. The cast adds noise to a large block of near-identical statements, makes the click handlers harder to scan, and suggests the field's type is uncertain when it is not. Please make the tab selection and reset code use the binding without the cast, with no change to how any tab looks or behaves.

The fragment extends `BaseFragment<FinanceDataBindingBase, ...>`, so the first type argument is the binding type. In and around the click listeners that restyle the tabs, the code already calls `binding.topRecentTab.setOnClickListener`, `binding.barChart.setVisibility` and `binding.lineChart.setVisibility` with no cast, and those lines must compile. That tells me `binding` is probably already typed as `FinanceDataBindingBase` through the generic parameter, which makes every `((FinanceDataBindingBase) binding)` a redundant cast. The casts do nothing at runtime beyond a type check that cannot fail.

The places affected are the top recent/total tabs, the bottom left/right tabs, the middle bar/line tabs, the all/part chart tabs, the `changeBg` helper that resets the day, month, quarter and year tabs, and the `setTopCurrent`, `setMidCurrent` and `setBottomCurrent` helpers. Each one sets a background of `finance_tab_selected` or `finance_tab_unselected` and a text colour of `main_theme_blue` or `tab_normal_gray`. My plan is to drop the cast on all of those statements and leave every call, argument and ordering exactly as it is, so the selected and unselected states come out the same.

I considered going further and folding the repeated select/deselect pairs into a single helper that takes the selected and unselected views, since the code clearly invites it: every handler performs the same four calls with the roles swapped. I am not doing that here. The goal is only to remove the misleading cast, and keeping the statements in place makes it trivial to confirm nothing else moved. A shared helper can be a separate step once this is in.

Behaviour around the edges stays as it is. The handlers still call `getActivity().getResources().getColor(...)`, and the state flags such as `isTotal`, `isShowBar`, `isShowBarChartAll` and `isShowLineChartAll` are set in the same order relative to the styling calls. The data requests, like `viewModel.initViewData(startTime, endTime)`, the fixed `"2021-01-01"` start for total views, and `viewModel.getBottomData`, are untouched. In `changeBg`, the clicked view is still cast to `TextView`, which is a different cast with a real purpose because `v` arrives as a plain `View`; that one stays.

Nothing outside this file should need to change. The only assumption I rely on is that `binding` is declared in the base class with the generic binding type; the uncast uses already present confirm that for practical purposes, but it is worth a quick look at `BaseFragment` to be sure the field is not declared as some wider type and accessed through a covariant getter elsewhere. If it were, the existing uncast lines would not compile either, so I expect no surprises.

For verification, the build passing is the main check, since a wrongly typed field would fail on the first `binding.dayTab`-style access. Beyond that, I would exercise each tab group in the running app: tapping recent versus total, left versus right, bar versus line, all versus part, and each of the four period tabs should highlight the tapped tab in the blue selected style, return its partner to the gray unselected style, toggle the bar and line charts where applicable, and fire the same view model requests as before.